The detail screens for VIP types, charges, wares and the note screens reach back into their list screen's `instance` to patch or remove the row at `viewIndex`. Some of those reads wrap `instance` in a cast to its own activity class, while neighbouring reads of the same object do not. This mix is noisy and makes the code harder to read. The casts should go, and edit and delete must keep working exactly as before.

In Defiviptype1Activity, a successful update reads `viewIndex` and passes `listView` to `updateSingleRow` through `((DefiviptypeActivity) DefiviptypeActivity.instance)`. A successful delete reads `viewIndex` the same way for `myDelete`. Yet `datasetList`, `updateSingleRow` and `myDelete` are already reached through `DefiviptypeActivity.instance` with no cast. So the cast around `viewIndex` and `listView` is either already redundant or becomes so once the static `instance` field is typed as the concrete activity. I still need to check that declaration, and the matching `instance` fields in DefichargesActivity, DefiwareActivity, CgfkzrActivity, JbglActivity and the other list screens. If any of them is still typed as a base class, dropping the cast there will not compile. I drop the cast instead of adding it to every access because it adds nothing when the static type is already right.

The values involved stay the same: `viewIndex` still picks the edited or deleted row, and `listView` still goes to `updateSingleRow`. Nothing changes at runtime. The one risk is a compile failure, not a behaviour change. A check should confirm two things. Editing a VIP type patches `vtname`, `discount`, `pricetype` and `noused` on the row at `viewIndex` and redraws it. Deleting calls `myDelete` with that index and `vtid`.